Logging helpers are spread over several near-identical companion base classes in different packages (base, support, common, companions). Classes should share a single logging companion with one naming convention for log calls, so that logging stays consistent and easier to maintain across the app.

Right now MetadataJavascriptInterface gives its companion object base.CompanionBase. When gson.fromJson throws JsonSyntaxException while parsing MetadataParams, it logs through logger.d and returns null. Other classes inherit the same helper from support.CompanionBase, common.CompanionBase or companions.CompanionBase. The project-wide move is to logging.Logging. So here I swap the import, make the companion extend Logging(), and rename the call to logger.debug, which is probably the method name that base offers.

One thing needs checking. The logger used here is imported from com.raltalor.purple.android.ui.web, not taken from the companion, so I should confirm that it also offers debug. Otherwise the renamed call won't resolve. The swallow-and-return-null behaviour for bad JSON stays as it is. A small test should feed malformed JSON to the metadata path and pin down that it still yields null without throwing.